In the generated structure classes, fields whose declared OPC UA data type is Structure (or an abstract structured type) are held in Java as MonitoringFilterEncoder. In MonitoringParameters, the filter may be a data-change, event or aggregate filter, or any other encoded structure, and the current type doesn't fit that. Similar fields in HistoryReadResult, MonitoredItemCreateResult and DatagramConnectionTransportDataType have the same problem. These fields should take and return a general ExtensionObject, so a client can pass any encoded structure and read back whatever the server sends, without a filter-specific wrapper getting in the way.

MonitoringParameters stores its filter in a private field typed MonitoringFilterEncoder. That type runs through the whole class: the five-argument constructor, getFilter and setFilter, the Builder's field and its getter and setter, and both setField paths, which cast the incoming Object to MonitoringFilterEncoder. The Fields enum describes Filter with MonitoringFilterEncoder.class as its Java class. The same entry declares the data type as Identifiers.Structure, with value rank -1, no array dimensions and optional false.

That mismatch is the root of the problem. The field is declared as Structure, which in the encoding means an extension object whose body can be any structured type. The Java holder, though, names something specific to filters. It is an awkward fit here, and it is plainly wrong for HistoryReadResult.historyData and DatagramConnectionTransportDataType.discoveryAddress, which have nothing to do with monitoring filters. The right holder for "any Structure" is the generic ExtensionObject, which can carry either an encoded body or a decoded one.

I could type the field as Structure instead. That would force every value to be decoded into a known Java class before it can be stored, and values whose type isn't in the dictionary would fail. ExtensionObject keeps the field able to round-trip unknown bodies. It also matches the comment on MonitoredItemCreateResult.FilterResult, which says the declared type is Structure while values are held as ExtensionObject. I will make the same substitution everywhere in this class: import, field, constructor parameter, both accessor pairs, both casts, and the Fields.Filter Java class. I'll leave the data-type id, value rank and optional flag alone.

This is a source-incompatible change to the public constructor and setters. Callers that currently build a MonitoringFilterEncoder and hand it to setFilter or the constructor will stop compiling. I need to go through the call sites in the client subscription code and any server-side handling that reads getFilter. Anything that decodes or encodes structures by looking up a field's Java class through Fields probably needs a look too, so it treats Filter as an extension object rather than a filter-specific encoder. In the sibling classes, the asBuilder/toStructure and toStructureBuilder/copyStructure overrides also move from the Attributes2 types to Structure and Structure.Builder. I should check whether MonitoringParameters has the same overrides.

For edge cases, setField with null still passes the cast and clears the filter. A value of the wrong type, including an old MonitoringFilterEncoder instance if it isn't an ExtensionObject, will now fail with ClassCastException. Callers should get a clear compile error rather than a runtime surprise, which is one more reason to fix every call site now.

A test should check that Fields.Filter reports ExtensionObject as its Java class and still reports Identifiers.Structure with value rank -1. It should set an ExtensionObject through the constructor, the setter, the builder and setField, then check that getFilter returns the same object in each case. It should also confirm that null clears the field through setField and that a non-ExtensionObject value fails the cast. Similar checks on HistoryReadResult and DatagramConnectionTransportDataType would pin down the same behaviour across the other affected structures.